Checking the connection before sending a comment currently goes through several different mode enums, such as ConnectionChecker.Mode, ConnectionChecker.ConnectionMode and BaseController.ConnectionMode. The data store is also typed as NotificationActions at its call sites. Presenters and controllers should share one connection-mode type and refer to the data store by its real type. This keeps comment sending and navigation consistent and easier to follow.

Today fetchReplies in CommentsController calls checkConnection with ConnectionChecker.Mode.SILENT. When the device is offline it hands the draft back through a ReopenCommentEvent with the connection message, so the draft is not dropped. Other presenters pass their own enum constants to checkConnection for the same purpose. I want a single small holder with a PANEL/DIALOG/SILENT Mode enum that all of them use. The checkConnection signature probably needs to accept that enum, and I still need to look at it. The silent, offline behaviour of each caller must not change.

Separately, getDataStore() is held in variables typed NotificationActions, both in claimObjective's parameter and in the local near linkData. I am retyping these to DataStore, which is what getDataStore returns, and updating the imports in the view holders and fragments that do the same. A test should confirm that going offline still reopens the comment draft with the error message.